In the SNS game helper's reward and ranking callbacks, local variables that hold parsed JSON fields have misleading or cryptic names. The "reward" value is held in `mtt` or `mtt_re`, the "result" flag is also held in `mtt`, "reward_at" is held in `timeOv`, and "reward_total" is held in `_reward_total2`. This makes the handlers hard to read and easy to misread. The variables should be named after the fields they carry. Behaviour must stay exactly the same.

Each of these handlers reads a byte array into a JSONObject, pulls out a few fields with optInt or optString, and passes them to native setters. For the start-reward handler, the native call runs inside a Runnable posted with runOnGLThread. The names tell the reader nothing about the data. `mtt` holds "reward" in one method and "result" in another. `mtt_re` holds "reward". `timeOv` looks like a timeout but is really "reward_at". `_reward_total2` has a stray underscore and a suffix that means nothing. Anyone matching these to setStartRewardNative, setRecentListNative or setRankListNative has to look back at the JSON keys every time.

The fix is a pure rename, with no helpers and no refactor of the repeated parsing. I'll name each local after its JSON key in Java camelCase: `reward`, `result`, `rewardAt`, `rewardTotal`. The result handler is the tricky spot. The `else` branch declares `reward` next to `result`, which is fine because they live in different scopes and are different names. The recent-list loop already has a local called `reward`, so "reward_at" has to become `rewardAt` to avoid a clash. The anonymous Runnables capture these locals. Since they are never reassigned, they stay effectively final under the new names, so capture still compiles.

Nothing outside these methods changes. The native method signatures, the JSON keys read, the `result == 1` check and the call order all stay the same. There is no new behaviour for a test to pin down. The check is that the file compiles without shadowing or capture errors, and that feeding each handler sample JSON still passes identical values to the native setters.